The question feed and the lists built from it misbehave. A question that names no aspirant, names an aspirant who no longer exists, comes from an account that is gone, or has a date in an unexpected format can vanish from the feed or be left unusable. After scrolling, rows in the feed, My Questions, answers and comments can show counts that belong to other questions. Database listeners pile up and outlive their screens. Every such question should still show and open. Each row should show only its own data, and leaving a screen should remove its listeners.

The feed adapter probably does several lookups in its row binding: the owner's user record, the recipient aspirant's record, and a parse of questionDate. It probably also decides whether to collapse a row to zero height. If any lookup comes back empty, or the date fails to parse, the row likely stays collapsed, or binding stops before the click handler on answersLayout is set. That would explain questions with no recipientCode, an unknown code like A9, an owner such as "gone", or a date like "2018-03-05 14:20" failing to show or open. Each missing piece should only leave its own field blank, for example an empty questionRespondent, and should not hide the row. A row should be collapsed only when the screen's own filter says so. The viewer-filtered questions-asked list in ViewQuestionsActivity is one such screen: a non-aspirant there still gets a zero-height row.

The second cause is probably listener handling. Each bind likely calls addValueEventListener for likes, answer counts or aspirant details and never removes it. A recycled ViewHolder then keeps receiving updates for every question it was ever bound to, so the last one to fire wins. That is how "1 Answers" could flip to another question's count once answers arrive elsewhere. Because nothing is removed, the live count grows with every scroll and outlasts the activity. A collapsed row likely also keeps its zero height when the holder is reused for a row that should show, which is why the questions-asked screen needs its height restored on every bind.

I would have each holder keep track of the references and listeners it attached. It would detach them before binding to a new position and when the view is recycled. The adapter would also clear whatever is still attached when the activity is destroyed. I could use single-value reads instead, but then the live updates the tests rely on would be lost, such as respondent text changing to "Asked @uno" once the aspirant's twitterAccount appears. Keeping listeners but tying their life to the holder preserves that behaviour and caps the count at one set per live row.

The same pattern probably sits in the My Questions, answers, comments and questions-asked adapters, so each needs the same treatment and the same height reset. The test base needs support too. It needs a count of the listeners the database currently holds, read through reflection on its listeners field. It needs a close that pauses, stops and destroys an activity through its controller, a scroll that passes through every row the way a fling does, and a helper that returns the rows currently laid out.

In this test class I want three things pinned down. First, each odd question still shows with a nonzero height and opens MyQuestionAnswer with matching text. The owner name still resolves to "Asker", the respondent stays empty for A9, and My Questions still lists both of the asker's odd questions. Second, scrolling the feed down and back twice leaves the same listener count. An update to the aspirant reaches row 20 without adding listeners, and closing the main screen brings the count to zero.

Third, on a small 400dp screen, scroll My Questions to row 19 and back. Then add answers only to q20 through q29 and check that the visible rows 0 to 9 still read "1 Answers". Finally, closing My Questions should return the count to the feed's own level. The small qualifier matters because it makes sure rows are actually recycled.